The profile tests leave work experience, personal tags and the work status in the job-subscription header untested. A regression in adding, editing or deleting a job, in the company look-up, in saving tags, or in choosing a status would go unnoticed. One existing test also sets up the signed-in user's job by patching two separate user objects after sign-in, which is fragile. The name-and-city test's expected city and region text must match the current place data. Tests should cover these flows end to end and check that each value still shows when the screen is reopened.

The first test in this class signs in with `signInWithPlace(PHONE)`. It then adds a job to the returned `UserInfo` and copies the same affiliations onto `UserManager.getInstance().getUser()` by hand. That only works if the test knows every place that holds the user, and it runs after sign-in, so the fake server may never see the job. `SubscriptionsTest.signInComplete` already passes a customizer lambda to `signInWithPlace`, which shapes the user before sign-in finishes. I'll use that form here and drop the manual mirroring into `UserManager`, so both copies come from one place.

The record-editing test expects 广州市 and 广东省广州市 after the city is picked. It needs to expect 杭州市 and 浙江省杭州市 instead. The likeliest cause is a change in the place fixture or in what the picker lands on, and I should check that in the base setup rather than guess. Either way, both the `getCity()` assertion and the `tv_cz` text on the reopened `MyRecordActivity` have to move together.

Work experience gets its own test. From `MyRecordActivity`, `tv_add_exp` opens `ExperienceAddSettingActivity`. There I type a company name no other test uses, pick a position with `RegistrationTest.pickPosition`, pick a start date and commit. I'll assert the stored affiliation's name and position id 202, then keep its company id. The real point is the look-up: after reopening the record screen and editing the row, typing a prefix ("远航") should return exactly one match in `rv_company`. Choosing that match should fill the input. Changing the date and committing must leave one affiliation with the same company id, which shows the edit reused the new company and did not make a duplicate. The wait is keyed on the start date changing, because the save is asynchronous. Deletion goes through `ll_delete` and waits for the list to be empty. I need a small `text(View, int)` helper for reading views inside a row, as `SubscriptionsTest` has.

Personal tags run on `MyBrandActivity`. I'll select two tags in the first tab, switch with `rb_xg`, and select one in the second. The counter should then read "已选 3/12". Saving should store three tags in order, with the last one from the second tab. On reopening, the counter must show 3 again, which proves the saved tags are loaded back. Removing the first chip in `rv_delete` and saving must leave two tags, with 写作 first, so removal keeps the order of the rest.

The work status lives in the first row of `ManagerYYActivity`. It must start as "未设置" on a fresh user. Tapping its `rl` opens a dialog with `rv_top`, which I'll reach through Robolectric's `ShadowDialog.getLatestDialog()`. Choosing the third entry should set the server-side availability to 2, read through `profiles().availability`. After reopening, the header must say "在职-月内到岗", so the value survives a round trip and is not just local UI state.

Edge cases are mostly about timing: every server write is followed by a `waitUntil`, on a stored value or on the screen finishing, before any assertion. The look-up check needs an exact count of one, so a stale or duplicate company would fail it. A `SubscriptionsTest` and a `MyMemoirTest` are also coming in alongside this class, and `PostTest` is being adjusted. This class only needs to stay consistent with the shared base helpers they rely on.